When a repeat launch of the full-screen video screen is throttled, or when the cached ad becomes ready while the screen is paused, the activity stays open showing nothing, and in the paused case its loading dialog stays up too. In both situations the screen should close itself instead of stranding the user on a blank page.

In onCreate, a launch that comes within 5 * 1000 ms of lastShowFetchTime just returns after super.onCreate. The activity is still on screen, has nothing loaded, and nothing will ever finish it. The ad callback has the same dead end: onFullScreenVideoCachedReady shows the ad only when isActivityShow is true. Otherwise it clears tt, so no later code can show the ad, but the activity and its loadingDialog stay open. I'll call finish() on the throttled path, and in the paused branch dismiss loadingDialog (null-safe) and then finish. That way the dialog doesn't outlive its window.

I considered keeping tt and showing it in onResume instead. The existing comment says the ad is dropped on purpose, so I'll only change what happens after the drop, and I'll update both comments to match. A test should check that a second onCreate within the window finishes the activity, and that a cached-ready callback while paused finishes it and dismisses the dialog.